Saving an online-storage file's preview or the file itself to the device from the metadata screen is fragile. If no preview file is available, tapping save crashes the app instead of telling the user. On Android versions before Q, saving a non-video file goes into the video media collection, which rejects or misfiles documents and images. The streams used during the save are also never closed. Saving should fail gracefully with a clear message, put any file type in the right place, and release its file handles.

In copyPreview the code dereferences previewFile with !! in two places: the Q-and-later branch that copies into a MediaStore image URI, and the older branch that copies into a local file. When the preview has not been fetched, or has been cleared, that throws a NullPointerException. I want to resolve previewFile once at the top of the method. If it is null, I show the existing file_save_error toast and return, then pass the resolved value to both copyFileData and copyFile. That is better than sprinkling ?.let in each branch, because the null check happens once and both branches share the same non-null source.

In the download-to-MediaStore routine, the pre-Q path inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI whatever the file is. The generic files collection, MediaStore.Files.getContentUri("external"), fits arbitrary downloads and is the closest counterpart to the Downloads collection used on Q and later. The FileInputStream and the output stream from openOutputStream are opened and never closed, so a failure mid-copy leaks them. Wrapping both in use blocks closes them on success and on exception. The output stream currently goes through ?.let, so switching that to ?.use keeps the null-safety. The existing catch block stays and still sees any exceptions. I also need one more closing brace for the new input-stream block.

Tests should cover copyPreview with a null previewFile showing the error toast and not crashing. They should also check that a pre-Q save of a non-video file gets a URI in the files collection, and that both streams are closed after a normal copy and after a copy that throws.